The Vertex class names its fields tempA through tempF and flags. These say nothing about what the fields hold, so the particle-morphing code and its tests are hard to follow. The fields should carry names that state their real purpose. Behaviour must not change.

Vertex has a position (posX, posY, posZ), six floats named tempA–tempF, and an int flags. In the wupixels applet, tempA/tempB/tempC are always filled with the point a particle moves toward: random positions, cube faces, a line, a sphere. So they are a target position, and I'll call them targetX/Y/Z. The other three are probably the per-frame step toward that target, so stepX/Y/Z fits. I'll still check where tempD–tempF are written. The int is passed through by the rotate method and set by the constructor. It seems to pick a colour, so colorIndex, and the constructor parameter becomes color.

This is a pure rename, and no logic changes. Every use in the applet and in WupixelsTest has to move with it, because stale names won't compile. The private no-arg constructor and the rotate copy keep working as before. Existing tests, such as the cube-face bounds check, should pass unchanged once they use targetX/Y/Z.